On the good mixed cutting screen, a failed network request, or a response that fails the success check, leaves the pull-to-refresh or load-more spinner running. The page counter also stays advanced. Failures should end the spinner as unsuccessful, and a later load-more should ask for the same page again.

Right now the request callback's onFailed only calls super. In onSuccess, everything happens inside one success branch, which finishes refresh or load-more and sets no-more-data. If the response doesn't pass that check, nothing ends the SmartRefreshLayout, so the indicator hangs. The page was probably incremented before the load-more request, so after a failure the next attempt would skip a page.

I'll add one small helper and call it from onFailed and from a new else branch after the success check. For page > 1 it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). A single helper keeps both failure paths consistent. I need to confirm where page is incremented so the decrement matches it. A test should check that a failed load-more leaves page unchanged overall and stops the footer, and that a failed first-page refresh stops the header without touching page.